Remove stale imports from this file. It still imports the Facebook picture and profile response types, the question and question-set metadata models, and the Twitter user type, but nothing here appears to use them. They add noise and likely trigger unused-import warnings.

The file's import block pulls in FacebookPictureResponse, FacebookProfile, Question, QuestionSetMetadata and TwitterUser. From what I can tell, those types are left over from earlier code in this file and none of them is referenced in the body any more. Kotlin doesn't fail the build on unused imports, but lint flags them, and they make the file look more coupled to the Facebook, Twitter and question models than it is. I'll delete just those five lines. I'm keeping the factories, TwitterApi, User and UserAppMetadata, since they look like they're still in use. A neighbouring file has the same kind of leftovers, QuestionSetMetadata and UserAppMetadata, so I'll clean that one up at the same time.

The risk is an import that is actually used somewhere easy to miss, such as a type in a lambda signature, a generic argument or a KDoc link. Before removing each one I'll search the file for the simple name. No behaviour changes, so there is nothing new to test. The check is that the module still compiles and the existing tests still pass.